The quick-register callback in the login screen mislabels what it carries. Its field and constructor parameter are called username, yet the caller passes the password. That value is what reaches the handler as the second string of message 11. Rename things so the code says what it actually holds, and rename the Gson token type so it matches the register flow.

RegisterCallback keeps a String field named username. LoginActivity builds it with the same password it hands to loginQuick. On success it posts message 11 to backgroundHandler with an array of loginInfo.username followed by that stored value. So the second element is really the password, but the name and the comment ("the one given to this callback") hide that. Anyone reading the handler side could easily think both entries are usernames.

I'm renaming the field and the constructor parameter to password and rewording the comment. I'm not changing the array order or the message number, because the handler probably indexes into it by position. Behaviour stays exactly the same. LoginActivityTokenType also becomes RegisterTypeToken, so the only construction site in LoginActivity must be updated, and any other uses still need a look. A test should check that message 11 carries the returned username and then the password that was passed in, in that order.